FeedbackFragment relies on project-local wrapper types for its view model plumbing: a bespoke factory type, a custom value holder, home-grown lambda base classes, a class-reference helper and a view-binding helper, all from the unnamed package. These duplicate what AndroidX and the Kotlin runtime already provide, and the onboarding fragments are moving off them. The feedback screen should use the standard library types directly, so that it matches the rest of the app, works with ordinary AndroidX tooling and injection of a standard ViewModelProvider factory, and the local duplicates can eventually be dropped. Behaviour must stay the same.

Right now FeedbackFragment declares its factory field as ViewModelFactory2 and keeps its view model in a ValueHolder2. In the constructor it builds the factory provider as a local class extending LambdaBase and implementing ZeroArgFunction. It then passes that, a store producer and a class reference from KClassReferences.getOrCreateKotlinClass into ViewModelLazies.createViewModelLazy. A comment there notes the view model is scoped differently from the activity-scoped onboarding one. ViewBindings also comes from the unnamed package. All of these mirror AndroidX and Kotlin runtime types. The onboarding fragments are switching over, so leaving the feedback screen behind keeps two parallel vocabularies alive.

My plan is to swap each wrapper for its real counterpart. The field becomes ViewModelProvider.Factory and the holder becomes kotlin.Lazy. The provider class extends kotlin.jvm.internal.Lambda and implements Function0. The lazy comes from FragmentViewModelLazyKt.createViewModelLazy, and the class reference from Reflection.getOrCreateKotlinClass. ViewBindings is imported from androidx.viewbinding. The now-unused unnamed imports go away. I'm not writing a local adapter that converts between the old and new types. That would keep the duplication the work is meant to remove, and callers elsewhere would still see nonstandard types.

The scoping stays the same: FeedbackOwnerProducer and FeedbackViewModelStoreProducer keep the fragment-scoped store. Because the field's type changes, whatever injects viewModelFactory has to supply a ViewModelProvider.Factory, and that injection code still needs a look. The body of the provider's invoke probably reads the field and may return null when it is unset, as the gift fragment's provider does; I should check it compiles against the new field type. Any other reader of viewModelLazy, such as a view model getter calling getValue, needs to work against Lazy. A test should show that the view model is created only on first access, that the injected factory is the one used, and that the view model is scoped to the fragment.